Applying Mugshot to a module that uses the Kotlin Multiplatform Android library plugin does not work. The plugin tries to register its generated preview tests on the variant's unit-test Kotlin sources, and for that kind of variant those sources are read-only. The generated preview tests should be compiled and run with the module's Android host tests, just as they are for ordinary Android modules.

Today, inside the per-variant setup in MugshotPlugin, I register GeneratePreviewTestTask and call unitTest.sources.kotlin?.addGeneratedSourceDirectory with the task's outputDirectory. That is fine for application, library and dynamic-feature variants. For a KotlinMultiplatformAndroidVariant, the Kotlin sources exposed through the variant API are read-only, so the generated folder never reaches the test compilation there. Compilation of the host test is owned by the Kotlin Multiplatform source set named "androidHostTest".

So I branch on KotlinMultiplatformAndroidVariant. In that case I look up KotlinMultiplatformExtension, select the "androidHostTest" source set lazily with named { ... }.configureEach, and add generatePreviewTest.flatMap { it.outputDirectory } as a srcDir. Using the provider keeps the task dependency implicit, much like addGeneratedSourceDirectory does. Other variant types keep the existing call unchanged. The outputDirectory setting under generated/mugshot/preview/<variant> applies to both paths. One edge case: if the KMP module has no host test configured, the source set never appears and nothing is wired, which seems acceptable. Tests should check that a KMP library module evaluates and that the androidHostTest sources include the generated folder. The plugin checks that name com.android.kotlin.multiplatform.library as a supported Android plugin are also worth pinning down.